Interrupted downloads do not resume properly. When a partial file is already on disk, the request should ask the server for only the remaining bytes, using a proper HTTP byte-range header. The failure callback should also accept the project's current callback type.

When `DownloadTask` builds a request for a file that is partly on disk, it calls `addHeader` with a name and a value that both come from `SwiftProtect.decode("")`. The value is that decoded string, then `localLength`, then an empty string. Nothing makes sure the result reads as a byte-range request. It also never gets the trailing dash that asks for everything from that offset onward. I'll use plain `RANGE_HEADER` and `RANGE_UNIT` constants, declared next to `httpClient` in the same package, and build the value as the unit, then `localLength`, then "-". Fixed text that is written once and cited to the RFC is easier to read and check than opaque decode calls.

When `resumable` is false, `localLength` is reset to 0, so the request asks for bytes from 0 onward, which means the whole file. A server may still answer with a full 200 instead of a 206 partial response. How the response is handled then still needs a look.

`onFailure` moves from `LifecycleObserverEffect` to `KeyedCallback`, the callback type the rest of the code now uses. I need to check every caller and every place it is invoked. A test should confirm that a partial file produces `Range: bytes=<len>-`, and that a non-resumable download sends `bytes=0-`.